Mods can register data map types, but the maps are never filled from data packs. A holder's getData always comes back empty, so any mod that reads values from a data map gets nothing. Datapack data maps should load with server data, as they do under NeoForge.

Today the setup posts RegisterDataMapTypesEvent and only logs how many types were registered. Nothing reads the data_maps JSON, and Holder.DATA_MAPS is never pointed at a source. In serverDatenLauscher the code posts a fresh AddServerReloadListenersEvent and then registers whatever the mods added, in the order from geordnet(). For data maps to exist, a loader has to run each time server data reloads, and holders need a lookup. I am building the loader as a PreparableReloadListener under the neoforge:data_maps id. Because it is a normal reload listener, it reruns on /reload instead of loading once at startup.

I create the event myself and add the loader before posting it. That puts NeoFab's listener first, as NeoForge does, and lets mods order their own listeners relative to that id. Holder.DATA_MAPS gets DatenKarten::wert right after type registration. A test should pin down that a data-pack value, like the leather helmet's armor profile, comes back through the holder.